The Omny analytics repository refers to the mobile SSO type by an unclear short name, `c_2`, in its import and in the `mcMobileSSO` parameter of its event method. It should use the SSO library's readable class name, `MCMobileSSO`, so the code is easy to follow and matches the rest of the project.

Right now `OmnyRepositoryImpl` imports `com.valnedor.mobilesso.c_2`. One of its methods takes an article response, two page responses, a `mcMobileSSO: c_2`, a custom map and a previous page string. The parameter name says this is the MC mobile SSO object, but the type name says nothing. Anyone reading or calling the method has to guess what `c_2` is. The readable type in that package is `MCMobileSSO`, so the fix is to import it and use it as the parameter's type.

I am not wrapping the type or adding an alias. That would keep the unclear name in place and only add indirection. Only the import and the one parameter type change. The parameter name and the body of the method stay as they are. Callers and any interface this method overrides probably need a check, to make sure they pass or declare `MCMobileSSO`. No test needs new behaviour pinned down. It is enough that the module compiles and that the current analytics tests still pass with an `MCMobileSSO` instance.